The naming in the horizontal RecyclerView adapters and several list view holders is confusing. In MainHorizontalRecyclerViewAdapter, the showData list parameter is named mItemDataList. The m prefix makes it look like a member field, and the name differs from the itemDataList used by the abstract base. The createView parameter is named position, but RecyclerView passes a view type there, not a row position. A few view holders also reuse field names copied from an unrelated repair-brand holder. I want these names to match what they actually hold, with no change in behaviour.

MainHorizontalRecyclerViewAdapter overrides two abstract methods from HorizontalRecyclerViewBaseAdapter. The first is showData, which binds a UserTanEntity at a given position. It loads the product image from IMAGR_ROOT plus url plus pic_url, or falls back to R.drawable.pic_show. It truncates the shop name to 16 characters plus "..." and the assess content to 7 plus "...". It also wires a click on mRootRelativeLayout that passes "tan_id" and "is_upvote" in a Bundle. The second is createView, which records the context and inflates item_main_horizontal_listview. All of that logic is fine. The problem is only in the names.

The list parameter in showData is called mItemDataList. In this codebase the m prefix marks fields, such as mRootRelativeLayout. A reader scanning the click listener could easily assume a field is being captured rather than a final parameter. The base class already declares this parameter as itemDataList, so I'll use that name. The createView parameter is worse. It is named position in both the override and the base declaration, but the value RecyclerView hands to view creation is a view type. Calling it position invites someone to index the data list with it. I'll rename it to viewType in the abstract declaration and in both subclasses, this one and MainWeiXiuHorizontalRecyclerViewAdapter. Java doesn't require parameter names to match across overrides, but keeping them consistent is the whole point.

While I'm in createView, the temporary view variable is assigned and returned immediately, so I'll return the inflated view directly. I'm leaving the null root passed to View.inflate as it is. Changing it would alter layout parameter handling, and this should stay a pure rename.

I considered also changing showData to read from the adapter's own list field rather than the passed list. That would be a behavioural change and would depend on how the base class calls showData, which I'd need to look at. So I'm not doing it. The parameter stays final because the anonymous OnClickListener still reads it along with position.

The same cleanup applies to the view holders that were clearly copied from a repair-brand holder. In CompainTitleListViewHolder, tv_repairBrand becomes tv_title and mRepairLinearLayout becomes mRootLinearLayout. In ShopAssessListViewHolder the text view shows assessment content, so it becomes tv_content. The odd ratingbarsension local becomes grade and is fed straight into setProgress through Math.ceil. In RepairServiceListViewHolder, the field becomes tv_repairService. In AssessListviewHolder, mRootLinearLayout actually holds ll_pic, so it becomes mPicLinearLayout. The removeAllViews call that clears reused thumbnails must keep pointing at that same layout. Every findViewById id stays unchanged.

Since nothing should behave differently, any test would pin down existing behaviour around these names. Useful cases are:
- a shop name longer than 16 characters, which shows 16 characters plus "...";
- content longer than 7 characters, which shows 7 characters plus "...";
- an empty pic_url, which falls back to pic_show;
- a click, which carries tan_id and is_upvote for the right row;
- a rebound AssessListviewHolder, which doesn't accumulate thumbnails;
- a 3.2 grade, which still yields progress 4.

Mostly I'll rely on the compiler and a grep for leftover old names.